In the NewsModelDao, readEntity builds a NewsModel into a local variable only to return it on the next line. This temporary adds noise to a long, generated-looking method. The method should return the constructed model directly, with no change in behaviour.

Right now readEntity passes the cursor values to the NewsModel constructor by position, with each column null-checked where needed. It assigns the result to a local named entity and then returns that local. The variable is never read or changed in between, so it does nothing. Static analysis tools commonly flag this pattern as a redundant local.

The fix is to return the constructor call directly. I keep the argument list untouched, from tableColumnId at offset + 0 through requestId at offset + 56. I also keep the comment about positional order matching the constructor and createTable, since that order is the real constraint here. No edge cases change, because null handling and offsets stay the same. Existing tests that read an entity back from a cursor should still pass. A round-trip test that compares fields, including null columns, pins the behaviour down.